Method tracing in this binding class, and across the app, is written inconsistently. Some files open and close a trace with begin/end, others with enter/exit, others with start/end. That makes the instrumentation hard to read, grep and maintain. I want every traced method to use the same tracer entry and exit calls, and to keep its existing numeric ID. Every return path and every throw path must still close its trace. The views that are inflated and bound, and the exception raised for a missing child view, must stay exactly as they are today.

Right now every public method of GiftrewardChoosePlayerItemViewBinding opens a trace with BlockTracer.begin and an ID and closes it with BlockTracer.end before returning. getRoot uses 4621, the one-argument inflate 4618, the three-argument inflate 4619 and bind 4620. Several of the related files I'm touching use other verbs on the same tracer. TestConfig, TickCounter and AppRegister use enter/exit, and PlayerTabBean and SvgaPlayTask use start/end. So the need isn't a bug in this binding. It's that the tracing vocabulary has drifted, and I want one consistent pair of calls everywhere.

I'm moving each site to MethodTracer.i on entry and MethodTracer.o on exit, and adding the MethodTracer import next to the package line. MethodTracer lives in the same tracer package as BlockTracer. I'm keeping the IDs exactly as they are, because anything that maps trace IDs back to methods probably depends on them. I could normalise everything onto one of the existing BlockTracer verb pairs instead. But the other files are all converging on MethodTracer.i/o, so picking a BlockTracer pair would leave this file as the odd one out. I'm also not adding try/finally wrappers. Each exit is placed by hand before the return or throw, and that matches the current style.

The edge case that matters is bind. It has two exits: the success path that builds the binding and returns it, and the fall-through path that builds a NullPointerException naming the first missing ID and throws it. Both must call MethodTracer.o(4620), or the trace stays open on failure. The nested null checks, their order, and the "Missing required view with ID: " message stay as they are. The three-argument inflate calls bind, so the 4620 trace nests inside 4619. The one-argument inflate delegates to the three-argument one, so 4619 nests inside 4618. Those nestings already exist and should still pair up cleanly.

Beyond this file, the same substitution has to go wherever the old verbs appear. Several of the other files keep their BlockTracer import alongside the new one. For this file, I still need to check whether a BlockTracer import remains and whether anything else still uses it, before deciding whether to leave or drop it.

A test should pin down that, for each method, exactly one MethodTracer.i and one MethodTracer.o fire with the same ID, in that order, including nesting. For bind it should cover both the success case and a layout missing a child view, where the exception must still carry the expected ID and the 4620 trace must still be closed. Inflation behaviour when attachToParent is true should also be unchanged: the view is still added to the parent.